The webcam restart lambdas in app.weather.webcams still refer to the composer, modifier and changed-flag helper through opaque names like q_2, j_2 and g3_2.d. This makes the code hard to read and hard to check against the Compose runtime it calls into. These references should use the real Compose types: the runtime Composer, the UI Modifier, and the runtime's changed-flags update function. Behaviour must stay exactly the same, so the code documents itself.

Right now WebcamLinesLambda stores a j_2 in its state field and takes one in its constructor. In invoke it casts the first argument to q_2, reads the Integer and ignores it, then calls WebcamLinesContent with this.$changed | 1 passed through g3_2.d. From how it's used, q_2 is the Composer handed to restart lambdas, j_2 is the Modifier parameter, and g3_2.d is the function that rewrites the changed mask before a forced recomposition. The names are unclear and say none of that. That is the whole problem here: meaning, not behaviour.

The fix is to name them as what they are: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I keep the field name state even though it holds a Modifier. Renaming it would touch every use of the field for little gain, and the sibling lambdas ForecastListLambda and PagedListLambda use the same field name. I keep the argument order and the | 1 forcing exactly as they are. The class comment already describes both, and the call must still match WebcamLinesContent's signature.

This has to change in step with the other restart lambdas in the package. WebcamLinesContent itself probably also needs its parameters retyped to Composer and Modifier, or the call won't compile. I still need to check that. Nothing at runtime should differ, so the real check is that the module compiles and the webcam screens still recompose the same way. A test could pin that invoking the lambda passes updateChangedFlags($changed | 1), not the incoming mask.